Wrapping an ordinary Kotlin lambda as an Observer crashes with a ClassCastException as soon as it is compared, hashed or asked for its function, because only function references are accepted. Any Kotlin function should work, and two wrappers of the same function should still compare equal.

Today ObserverWrapper holds a Function1, but getFunction, hashCode and equals all cast it to FunctionReference. That only succeeds when the caller passed a callable reference. A plain lambda or any other Function1 fails the cast, so putting the wrapper in a set or map, or removing it from an observer list, throws. Nothing here needs FunctionReference specifically. The code only calls hashCode and equals through Preconditions2.areEqual, so the kotlin.Function supertype is enough. I will cast to that instead and widen getFunction's return type to Function<?>.

The FunctionAdapter contract probably has to change in step, along with the sibling wrappers that follow the same pattern. Otherwise the override no longer matches. Equality still delegates to the wrapped function's own equals. Function references keep comparing by target, and lambdas compare by identity. Tests should check three things: wrapping a lambda no longer throws in hashCode or equals, two wrappers around the same lambda are equal with equal hashes, and two wrappers around equal function references stay equal.